TcpThread tracks shutdown with its own closed flag alongside the runnable flag it inherits from BaseThread. Having two flags means the same idea, "stop", is stored in two places that can disagree. The thread should have a single stop signal, so that close() and the read loop always agree on whether the connection is still live.

Right now close() sets a private volatile closed flag under the socket lock, clears this peer's frames from inQueue, then closes the socket. The read loop checks both runnable and !closed. Dispatch checks only closed, under the lock, and so does the final step that closes the socket and offers Lost. Anything that stops the thread through BaseThread by clearing runnable still counts as open for dispatch and the Lost report. I'll make close() set runnable = false under the same lock and drop closed, so every check reads one flag.

This only holds if runnable is volatile in BaseThread, or at least visible to this thread. That still needs a look. Since closed was volatile, I'd keep the same guarantee for runnable. The check-then-dispatch inside synchronized (socket) stays as it is, so close() still can't slip between the check and dispatch and leave a late frame after removeIf. One edge case: if runnable gets cleared by some path other than close(), the loop now skips closeSocket() and the Lost offer, where before it closed the socket and reported Lost. A test should check that after close() no frame from this ip and port reaches inQueue and no Lost is offered, and that a remote disconnect still yields exactly one Lost carrying the reason.